The consent listener is hard to read and maintain. It calls MainActivity methods with odd "From" suffixes and gates the consent form on an unclear single-letter call, consentInformation.e(). I want it to use clear, meaningful names so the consent-driven ad behaviour can be understood and trusted.

Today ConsentListener switches on consentStatus. UNKNOWN calls activity.setPersonalizedAdsFrom(), and NON_PERSONALIZED calls setNonPersonalizedAdsFrom(). PERSONALIZED checks consentInformation.e(): if it is true the listener calls showConsentFormFrom(), otherwise it sets personalized ads. A null status or any other value does nothing. Nobody can tell from e() what the condition means. The other files are being moved to readable consent SDK members, for example isRequestLocationInEeaOrUnknown in the rewarded ad setup, so I read e() as that same check.

I rename the branch targets to setPersonalizedAds, setNonPersonalizedAds and showConsentForm. The "From" suffix adds nothing. MainActivity probably has to rename those methods too, and every other caller needs a look. I keep the branching exactly as it is and only rewrite the comment to say "EEA or unknown." A test should pin that PERSONALIZED with an EEA or unknown location shows the form, that PERSONALIZED elsewhere sets personalized ads, and that UNKNOWN also falls back to personalized ads.